The confirmation callback for unlocking modules does not fit the shared Kotlin function contract. It extends the raw Lambda base and exposes its body under the unclear name `b`. It should declare its Unit return type and implement `invoke`, so callers of Function1 actually reach the unlock logic.

Right now UnlockModulesAction extends kotlin.jvm.internal.Lambda with no type argument and puts its work in a method called `b(Boolean)`. That method takes the confirmation, gets the ModulesViewModel from `parent.fragment`, and carries on with the unit and module ids. Function1 is driven through `invoke`, and `b` only works if something else happens to forward to it. If Lambda is now generic over its return type, the raw supertype is also a mismatch. The fix is to parameterize the base as Lambda<kotlin.Unit> and rename the method to `invoke`, keeping @Override so the compiler checks it against Function1<Boolean, Unit>. I leave the body as it is.

The same pattern needs fixing in AutoStartCallback, UnlockPassageAction, and the other Lambda subclasses across the project. The course handlers, the dialogs, LessonTestNextAction, and the live-data factories each need their own return type. I still need to look for any caller that calls `b` directly. A test should invoke the action through Function1 and check that the unlock path runs and the module data is observed again.